Several ContactsManager methods have names that do not match what they return: call-log data is fetched through "photo data" and "group cursor" methods, and account lookups are named inconsistently. The group screen's account loading should read clearly, without changing what it loads or shows.

In this fragment, loader id 4 builds a ContactSelectionBuilder and asks ContactsManager.getAccountNames for a loader of the contact accounts. In the load-finished handling, the collected accountList is turned into a cursor through getAccountCursor(accountList). That cursor is either set on groupsList directly or appended after cachedCursor in a MergeCursor. The manager's names are being aligned with what each method does, so I rename the loader call to loadContactAccounts. The name getAccountCursor now goes to the query-args variant that EnrollmentsActivity uses in place of getGroupsCursor, so the list-based method here needs its own name, getAccountCursorForList. I could keep both as overloads of getAccountCursor, but two methods under one name that take different inputs and build different results are exactly the confusion this cleanup is meant to remove.

Behaviour here should stay the same: the same loader id, the same account rows, and the same merge order with cachedCursor first. Every caller of the old names has to move in step. A leftover call that passes a list to getAccountCursor probably fails to compile, unless a list overload is kept, so that still needs a look. A test should pin that loader 4 still yields the account rows and that the merged adapter lists the cached group rows before the account rows.